Binding a Sina Weibo account from the settings screen no longer matches the weibo library's API. The static OAuth configuration this listener writes before launching the authorization web view now lives under different class and field names, so the bind click handler no longer lines up with them. The same renaming has spread across the app's news models and share code. The bind flow should configure the consumer key and secret, the base URLs and the four OAuth endpoint URLs under the current names, and it should behave exactly as it did before.

When the user taps bind, the listener writes process-wide static settings before starting OauthWebView. It sets the consumer key and secret from string resources and points both the base URL and the search base URL at WeiboUrls.sinaBaseUrl. It sets the access-token, request-token, authorize and authenticate URLs on a token-holder class. Then it mirrors the key and secret into the weibo4j.oauth system properties. The intent carries "ID" = 1. The problem is only naming. The library now exposes these statics as WeiboClient (consumerKey, consumerSecret, baseUrl, secondaryBaseUrl) and OAuthUrls (accessTokenUrl, requestTokenUrl, authorizeUrl, authenticateUrl). The old references stop matching that API.

I could keep a thin shim class that still carries the old names and forwards to the new ones. That would leave two names for the same global state, and the rest of the project is being moved to the new names anyway. NewsDao now uses getChannels, getContents, setParent and setPicture, and the share listener reads getNewsContent().getName(). So I swap the imports and the field references directly. Every value assigned stays the same, and so does the order: config first, then the system properties, then the intent. The system properties now read from WeiboClient.consumerKey and consumerSecret, so they still get the same values just assigned.

The search base URL maps onto secondaryBaseUrl. I should probably confirm that this field serves the same role in the library and is not a different endpoint. If it is, reusing sinaBaseUrl for it is still what the code did before. The authorization/authentication renames to authorizeUrl/authenticateUrl also need a look, so each WeiboUrls value lands on the matching field. OauthWebView and anything else that reads these statics probably need the same renaming, and that still needs checking.

A test should click bind and then assert the values. WeiboClient should hold the resource key and secret, with both base URLs equal to sinaBaseUrl. Each OAuthUrls field should equal its WeiboUrls counterpart. The two weibo4j.oauth system properties should equal the key and secret. The launched intent should target OauthWebView with ID 1.